Across the codebase several identifiers carry spelling mistakes. Examples are the public PlaUtils helper `encrytpAndEncodeData`, `convertIngArrayToJSONArray`, parameters named `retrievalBeam` and `hpSchme`, and locals such as `formatedValue` and `extenxionId`. These typos make the code harder to read and to search. Everything should be spelled correctly, with no change in behaviour, and every caller, tests included, should keep compiling.

The main spelling cleanup is in PlaUtils and the view classes. Most of the renames are locals and parameters, and nothing outside their methods sees them. The public static methods are different: `encrytpAndEncodeData` and `convertIngArrayToJSONArray` have callers in other places. Renaming either one breaks every call site until that caller is updated. In this credentials handler test, `loginCheckAndLogout` and `badRequestsAreRefused` both call the encrypt helper to build the PASSWORD query parameter. They have to switch to `encryptAndEncodeData`.

I'm renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the typo alive in the API, and the callers are in the same project, so I can fix them all together. Other callers probably exist elsewhere, and I still need to search for them. The method's behaviour doesn't change. The existing tests should still get 200 for alicepw and 401 for the wrong password, and passing unchanged is enough to show the rename is purely cosmetic.